The screen that shows the downloaded local H5 pages and the live-info web fragment each have their own check for "is this URL one of our unzipped local pages". The two checks are written differently and can disagree. Both screens should use one shared check, each against its own folder.

Today `isOwnPage()` in the activity runs `mPageUrl` through `Uri.parse`, requires the scheme to be "file", and compares the canonical path with `VersionUtil.unZipPath/project` plus a separator. The fragment has a private `isLocalPage` that works differently. It checks for a "file:" prefix, strips any query and fragment, decodes the string with `Uri.decode`, canonicalizes it against `project/dist`, and wraps the whole thing in try/catch. The activity version has no such guard. `canonicalPath` can throw, and that exception would escape `isOwnPage()`. Two copies of the same idea will keep drifting apart, so I want one helper in the common extension file.

The two callers use different folders, "project" and "project/dist", so the helper takes the folder as a parameter. I'm making it an extension on a nullable String so that a null URL simply returns false. I'm keeping the fragment's version as the base because it already handles decoding, `?` and `#`, and exceptions. Both callers then swap their own logic for the shared call, and the now-unused `Uri` and `File` imports go away.

Tests should cover:
- a null URL and a non-file scheme, both giving false;
- a page inside the folder that has a query or fragment, giving true;
- a "../" path that leaves the folder, giving false;
- the folder path itself with no trailing separator, giving false.